Debug logging across the app goes through an unclearly named helper, `r.j` from package `e.c.a.b`, so nobody reading a call can tell what it does or at which level it logs. Logging should use the readable utility-library API the project already relies on, consistently, with no change in behaviour.

In `MainLazyFragment.loadContentFragment` the code logs whether `tabDetail` and `contentFragment` are null under the tag "FWFW" via `r.j`. Other classes log the same way, with ad hoc tags and values. The project already imports `com.blankj.utilcode.util` helpers such as `StringUtils`, `Utils` and `AppUtils`, so `LogUtils.dTag` is the obvious replacement. It takes a tag and a variable list of objects, which matches how `r.j` is called, so each call maps one-to-one. The two boolean arguments here are boxed the same way either way. I still need to confirm that `r.j` logs at debug level, so the output stays the same and does not move to another level.

I only drop the `e.c.a.b.r` import if nothing else in the file uses `r`. The `e.c.a.b.d0` import stays, since this task is only about logging. The same swap goes into every other class that calls `r.j`, and afterwards a project-wide search should find no remaining callers. As a check, the build must compile, and the "FWFW" lines should still appear at debug level when the fragment loads.